On the customer history screen, recordings stop working once the player panel has been closed with the back key. Any later tap fails or does nothing until the screen is reopened. Starting a recording also freezes the UI while the audio loads over the network. A failed load leaves the pause icon showing. Tapping the same recording again then does nothing useful. Closing the panel should only stop playback, and recordings should load without blocking. A failure should reset the control so a retry works. The player should be freed when the screen goes away by any route.

Right now onBackPressed stops and releases mediaPlayer, then nulls it, on every back press. That happens even when the press only hides relativeLayoutPlayer. After that, the next tap on a recording reaches playStart, which calls reset on a null player. The exception is caught and the "录音播放失败" toast shows. Worse, the tap handler sets currentUrl = url and the pause icon no matter what happened. Tapping the same row again then goes to playContinue, which sees a null player and silently does nothing, while the icon claims it is playing. Playback stays broken until the screen is rebuilt.

I want to split the two cases. When the back press only closes the panel, I clear currentUrl and call stop(). When it finishes the screen, I keep the stop, release and null sequence before finish(). The screen can also be destroyed without going through onBackPressed, so I add an onDestroy that cancels timer and releases the player. The existing comment already says isPlay and the timer treat a null player as not playing. Releasing only at the end fits that.

stop() currently calls mediaPlayer.stop(). Its own comment says the player must then be reset and prepared before start() works, so a stopped player is a dead end for playContinue. I make stop() call reset() instead. That puts the player back in the idle state, and it also drops any prepare still running. Clearing currentUrl alongside it means the next tap always takes the playStart path, never playContinue on an unprepared player.

playStart calls the synchronous prepare() on a network URL from the click handler, so the UI blocks until the stream is ready. The leftover getDuration() call does nothing. I switch to prepareAsync(). onPrepared already starts playback, so that part needs no change. Async preparation opens a window where the user can tap the same row before preparation finishes. In that case playContinue would call start() in the wrong state. So I track a prepared flag: false at the top of playStart, true in onPrepared, and playContinue only starts when it is true. The flag can stay true after stop(), but currentUrl is null then, so playContinue is never reached with a stale value.

Failures now arrive in two places: synchronously from setDataSource or prepareAsync, and later through the player. For the later ones I attach an OnErrorListener. It clears currentUrl, shows the same toast, sets imageViewPlayerControl back to the play drawable, and returns true so onCompletion is not fired as well. In the click handler I set currentUrl before calling playStart instead of after, and the catch in playStart clears it. Then the pause icon is set only if currentUrl still equals url. A synchronous failure therefore leaves the play icon and allows a clean retry. An async error that lands later resets the icon through the listener.

Tests should check the following. Closing the panel with back, then tapping any recording, plays it. Tapping the same recording after closing restarts it rather than doing nothing. A second tap during preparation does not call start. An unreachable URL shows the toast, leaves the play icon, and a later tap retries playStart. Finishing with back, or destroying the screen directly, releases the player exactly once and cancels timer. I should also check that onDestroy after a back-press finish does not touch the already nulled player.